In the crop screen, dragging the corner handles of the crop frame does not change what gets saved: the saved page is always the whole image. That holds even after rotating it and pressing fit. A user who drags the four corners inward to keep only part of a rotated page gets the full page back. The crop should follow the dragged corners. For example, a 200 by 100 page turned a quarter and trimmed to the region from (20, 40) to (80, 140) should save as a 60 by 100 image. The edit screen should then show it at that size.

The test for this flow opens CropImage, rotates with rlrotate and fits with rlfit. It then saves right away and asserts that the output is 100 by 200, the whole turned page. So the test does not check that dragging corners matters. The likely cause is in the crop view's touch handling or in how the corner points are mapped back to image pixels. Perhaps touches on the ImageView never move the corners. Or the corners are kept in view coordinates and never turned back through the image matrix, so after rotate and fit the crop still covers the full bitmap. I still need to trace that code in the activity to find which it is.

The fix should turn each corner's view position into bitmap coordinates using the inverse of the image view's matrix, after rotation. It should then cut that region. Reading the bounds from the screen or hardcoding offsets would break once fit rescales the image. Edge cases include drags that land outside the image and corners that are not axis-aligned. The quarter turn also matters, because width and height swap.

For the test, I map each image-space corner and its target through view.imageMatrix. That way the touch points match wherever fit placed the image. I then send DOWN, MOVE and UP events straight to imageView1 for each corner. The saved file should decode to 60 by 100, and ModifyRecycle's filterbitmaparray entry at index 1 should be 60 by 100 as well. The existing checks on cropped_postion and pdfname stay the same.